Click and focus callbacks are typed as the unclear `E3.a_2` in ChannelItem and across the UI components that pass them on, such as chips, cards, tiles, labels and menus. They should use the standard Kotlin no-argument function type instead, so every caller shares one readable callback type.

Today ChannelItem stores `onClick` as `E3.a_2`, and its constructor takes that type. The constructor checks id, name, categoryId and favKey with `Intrinsics.checkNotNullParameter` but leaves logo and onClick unchecked. The same `E3.a_2` shows up wherever a click, focus, long-press or retry handler is passed through composables and their lambda holders. The name says nothing about its shape. It is a zero-argument callback, and `kotlin.jvm.functions.Function0` says that directly.

I'm changing the field and constructor parameter to `Function0` and leaving the null checks as they are, so a null onClick still gets through. Changing ChannelItem alone would break the places that hand its onClick to OptionChip, posterCard, ItemCard, CategoryChip and the lambda classes, so their signatures change at the same time. Any remaining casts to `E3.a_2`, like the one on the remembered launcher in EpisodeListContent, need to become `Function0`. A test should check that a ChannelItem built with an onClick keeps it and runs it when invoked, and that a null onClick is still accepted.